The internal record that holds a polyline's stored properties is called Polyline2. The name says nothing about what the type is for, and it reads like a second version of the public Polyline class, which it is not. It is the local mirror of id, clickability, visibility, coordinates, colors, widths, cap types and tag that the service keeps and hands to the map client. I want a name that says it is the polyline's held state, used the same way everywhere it appears, with no change in behavior.

Today the polyline service keeps an ArrayList of Polyline2 records as its local mirror of what it sent to polylineClient. removeWhere, removePolyline, replacePolyline, findPolyline, updatePolyline and getPolylines all take or return that type. The public Polyline wrapper builds new Polyline2 instances when visibility flips. The element registry interface, the click handler, the clicked event and the mapper to LineBuilder all name it too. Nothing is broken. The problem is that "Polyline2" beside "Polyline" suggests versioning. Anyone reading the public class's setVisible path sees Polyline2 built from Polyline and can't tell which one is the real thing.

I'm going with PolylineState. It describes what the object is: a record of a polyline's fields, in final fields but with lists held by reference, that gets replaced instead of mutated. I could keep the old name around as an alias, but the type lives in the internal package and everything that uses it changes together here, so a plain rename is cleaner. I'll do the rename without restructuring anything. The ten-argument constructor still defaults to visible. The static copy with its bitmask keeps the same bit meanings. equals keeps its instanceof check, just against the new class name.

Several places have to move together because Java and Kotlin both refer to the type. In the service that means the PolylineIdEquals predicate, the toRemove buffer in removeWhere, and construction in both addPolyline and updatePolyline. Outside it, the ElementRegistry methods add, remove and update, their overrides in PolylineRegistry, PolylineMapper.toLineBuilder, the PolylineClickHandler field, and PolylineClickedEvent's field, constructor and getter all change. The event's public field exposes the type, so I still need to check for any listeners that name it explicitly. Those probably exist only inside the SDK.

The one spot that can quietly go wrong is equals. If the instanceof check were left pointing at a stale name it wouldn't compile, so I'm not worried about it drifting. Removal in the service goes through equals, though, so I'll make sure the comparison still covers the same fields as before. The copy helper's mask handling, including tag becoming null when bit 1024 is clear, stays exactly as it is.

Tests should confirm that behavior is unchanged after the rename. replacePolyline moves the updated entry to the end of the list. findPolyline returns null for an unknown id, and updatePolyline then leaves both the list and the client untouched. getPolylines returns a snapshot that later changes do not affect. Toggling visibility twice sends only one show or hide call to the client. A PolylineClickedEvent carries the same record the registry was given.